The alias management screen ignores the main alias IDs that callers pass to its start method, so the screen cannot know which aliases it was opened for. Separately, once aliases load, the empty-state image can stay visible over a populated list. Both should work correctly.

Right now `start(Context, List<Long> mainAliasId)` builds an Intent for `AliasManageActivity` and launches it, but never puts `mainAliasId` into it, so the argument is silently dropped. I'll turn the list into a primitive `long[]` and put it in the Intent under "main_alias_ids", because a `long[]` extra is simple to read back. I'll only do this when the list is non-null, so callers passing null keep today's behaviour. A null element inside the list would throw during unboxing, so callers probably need to avoid passing those. I still need to check whether anything (the activity's onCreate or the presenter) actually reads this extra, because without that, storing it changes nothing.

For the empty state, `setAliasList` hands the list to `mListAdapter` but leaves `mIvAliasEmpty` alone. If `onAliasListEmpty` showed the image on an earlier load, it probably stays visible. I'll hide it whenever a non-empty list arrives. Tests should confirm that the extra holds the same IDs in the same order, and that the image is hidden after an empty load followed by a non-empty one.